The pull-to-refresh listener for the event list still calls the Kotlin runtime's Intrinsics class for its null checks. Neighbouring listeners and fragments use the project's own helper class instead. This one should match them so the code base is consistent, while keeping the same checks, messages and refresh behaviour.

Today onRefresh does four things. It checks the captured fragment with checkNotNullParameter under the name "this$0". It reads fragment.presenter, and if that is null it calls throwUninitializedPropertyAccessException("presenter") followed by throw null. Otherwise it calls loadEvents. It then re-reads the field, repeats the same check, and calls loadVideos. The only problem is the dependency on kotlin.jvm.internal.Intrinsics. The other click listeners and fragments are switching to i_2 from o.n.c, using e for parameter checks and k for uninitialized properties, so this file should import that class instead.

I could add the Kotlin runtime as a dependency or drop the checks, but the first breaks consistency with the surrounding files and the second changes failure behaviour. So I map the calls one to one and keep the "this$0" and "presenter" strings. The throw null stays after each k call, because javac cannot tell that k never returns. The double read of presenter also stays. Other files still referencing Intrinsics probably need the same treatment and deserve a search. A test should pin three things: a null presenter throws before loadEvents runs, a presenter cleared between the two calls throws before loadVideos, and a set presenter gets loadEvents and then loadVideos.